The home-screen tests for the offline hub leave each OfflineActivity running after the test ends. The extra source's shared request queue can then be left waiting on a timer that is dropped, which disturbs later tests. The tests also run in touch mode, unlike a TV box driven by a remote. Each hub should be shut down cleanly after its test, and the tests should run with remote-style key focus.

Right now the `@After` hook in HomeTest only calls `PosterCache.pause(false)`. The `ActivityController` for OfflineActivity is a local variable inside `open()`, so nothing can tear the activity down. The hub stays alive, and the extra source's shared request queue can sit waiting on a timer that Robolectric drops between tests. I'll promote the controller to a field. The after-hook, renamed `close`, will still unpause the cache and then run `pause().stop().destroy()` on it, guarded by a null check because some tests may never call `open()`. Destroying through the lifecycle is better than clearing the queue by hand because it runs the activity's own cleanup.

A TV box has no touch screen, so the remote's keys move focus outside touch mode. Calling `requestFocusFromTouch()` on the "nav.home" view after setup puts the test in that mode before it waits for "latest.item.0.0". The tests should still pass, and later test classes should no longer be affected by a leftover hub.